Screens that use LoadingNetworkLayout, such as CircleItemFragment and several other fragments and activities, switch its state with bare integers like 4097, 4098, 4099 and 4100. Nobody reading these calls can tell which one means loading, network error, empty list or hidden without opening the layout class. A mistyped number would also compile without complaint. The calls should refer to the layout's states by readable names, so the intent of each call is clear and stays consistent across screens. Each screen must behave exactly as it does today.

In CircleItemFragment, every state change of mLoadingNetworkLayout goes through setLoadingType with a literal. It passes 4098 when the view is first set up and 4097 whenever there is no network, either on tap or at load time. In the success callback it passes 4100 if forums is non-empty and 4099 otherwise, and 4099 is also where the empty-state image gets new WRAP_CONTENT params with a -200dp top margin. The failure callback passes 4097 only when forums is still empty. By context these read as 4097 error, 4098 loading, 4099 no data and 4100 hide. The same literals appear in TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, and probably in more screens.

I will name these states in one place, as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on LoadingNetworkLayout, and have every caller use them. An enum or an int-def annotation would give stronger checking, but setLoadingType already takes an int. Keeping int constants with the same values avoids changing that signature and any internal switch on the value. I still need to confirm the constants exist on LoadingNetworkLayout with exactly those values, or add them. The mapping has to be exact, because a swapped pair, such as error and no data, would compile and quietly show the wrong screen. MallClassifyActivity's ternary needs the same care.

Nothing about the branches changes. The conditions, the toast on the no-network path, the empty-state layout params and the mHasLoadedOnce reset all stay as they are. I should search the project for any remaining 4097–4100 literals passed to setLoadingType so the conversion is complete. A useful test is a check that each named constant equals its old literal, together with an existing screen flow showing the loading, error, empty and hidden states as before.